The second tutorial in the list-of-loads page points its first and last cards at bottom-navigation entries by walking the navigation view's children by position: item 4 inside child 1 of child 0, and item 1 at the same level. This depends on how the navigation widget lays out its internals. When that hierarchy changes, the lookup throws, the silent catch swallows it, and the step is already recorded, so the driver never sees those cards. The cards should point at the loads and incomes navigation items no matter how the navigation view builds its children.

Today showTutorial2 writes tutorial_step 1 to App.SP before it builds the first MaterialIntroView. It then finds its target by casting navigation.getChildAt(0) to FrameLayout, taking its child 1 as a LinearLayout, and picking child 4. The last card in the chain, intro_card_4, does the same walk to child 1. If the navigation view's structure differs, a cast or index fails. The catch at the end hides the error, and because the step was saved first, the card is skipped for good and never retried. The intermediate cards for tabs 2, 1 and 0 are not at issue here.

The menu items already have ids, navigation_active_tasks for the loads entry and navigation_incomes for the incomes entry. So I'll use navigation.findViewById with those ids. This needs no assumption about wrapper layouts or item order, and if the menu order changes, the cards still land on the right items. I'd rather not re-derive the index path for the current library version, because that would break again just as easily. The doc comment and the inline note about child indices should now describe the targets by meaning: the loads navigation item and the incomes navigation item. One edge case remains. findViewById can return null if the item is missing, and that would probably still end in the silent catch. But that failure now depends on the menu, not on the widget's internals.

New Robolectric tests already click R.id.navigation_incomes and R.id.navigation_more on MainActivity, which confirms these ids resolve to clickable views. A test should show the tutorial on a fresh tutorial_step and check that the first card's target is the view with navigation_active_tasks. It should also check that the chain reaches intro_card_4 targeting navigation_incomes without being cut off.